The voice recording tests in VoiceTest reach into private fields of ChatMessageFragment in two inconsistent ways. A small helper reads a private field's value, but it can only read. Two tests need to write elapsedSeconds, so each repeats the getDeclaredField and setAccessible boilerplate inline. This duplication makes the tests noisier and easier to get wrong when fields are renamed. I want one shared way to both read and write private fragment fields in these tests, with test behaviour left as it is.

Today the private static helper `field(fragment, name)` looks up a declared field on ChatMessageFragment, makes it accessible and returns its value. `tip` and the pause test use it to reach the `voiceRecordWindow` PopupWindow. Two tests also need to set `elapsedSeconds`: `aRecordingSendsItselfAtSixtySeconds` sets it to 50 and the pause test sets it to 60. Because the helper only returns a value, each of those spots repeats the `getDeclaredField` and `setAccessible(true)` steps by hand.

Overloading a second setter helper would fix this, but then there would be two reflection helpers. I'd rather have the helper take just the name and return the accessible `Field`. Callers then chain `.get(fragment)` or `.setInt(fragment, …)` as they need, and one helper serves both reads and writes. The cost is small: the `voiceRecordWindow` reads become `field("voiceRecordWindow").get(fragment)`, still cast to PopupWindow. `aRecordingSendsItselfAtSixtySeconds` keeps a local `elapsed` variable built from the new helper. The pause test can simply call `field("elapsedSeconds").setInt(fragment, 60)`.

The call sites in this file need updating: `tip`, the `isShowing` assertion and both `elapsedSeconds` writes. If `field(fragment, …)` is used elsewhere in this file, for example by `tipOrEmpty`, that needs checking too. Nothing else in the file should change. The values 50 and 60, the waits, the sleep and the assertions all stay exactly as they are. No new test is needed, because the existing voice tests exercising both read and write paths are the check that the refactor is faithful.